When the settings page is open and the app reconnects to the server, for example after the screen turns off and back on, the switches keep showing the old values. They should update to match what the server just sent, so the user never sees stale settings.

The settings listener already receives the server's settings on each connect. It copies each value into shared preferences through sharedPreferencesHelper. Nothing tells an open settings page that those values changed, so the page probably keeps the switch states it read when it was first built. I plan to post a SettingsReceivedEvent on the default EventBus right after the values are stored. The page can then subscribe and reread its switches from shared preferences. I prefer this to having the listener reach into the UI, because the listener stays unaware of activities and the preferences remain the one source the page reads from. The subscription on the settings page still needs a look, including unregistering when it goes away and updating the views on the main thread.

The test starts logged in and opens HomeActivity straight to settings with the "navigate to settings" extra. It checks that the disableAds switch is off, then changes premium_services.disableAds on the server-side properties. Sending screen off and then screen on forces a reconnect, and the test waits for the switch to become checked.